The app sometimes crashes when a network request fails after the user has already left the screen. In BlackoutAddressFragment and many other fragments, each response callback catches any parsing failure and shows a generic error dialog. That fallback looks up a string through the fragment's resources. If the fragment is no longer attached to its activity, the lookup throws and takes the app down. Users who back out of a screen while a request is still running should never hit a crash. Detached fragments should skip the error dialog quietly. Attached ones should behave as they do today.

In BlackoutAddressFragment, each request callback has the same shape. It parses the response and, on a non-success code, shows the server's message through globalVariable.showSimpleErrorDialog(getActivity(), message). Any exception in that block is caught, and the catch shows a generic dialog titled with R.string.system_alert_dialog_error_title, fetched through getResources(). After the try/catch, the callback dismisses the progress dialog. The first callback, near the top of the file, is commented as dismissing whether or not parsing succeeded, because the catch does not return. The same pattern repeats five more times further down.

The crash comes from the catch block itself. Callbacks can arrive after the fragment has been detached, for example when the user navigates away mid-request. getResources() on a detached fragment throws IllegalStateException. That throw happens inside the catch, so nothing catches it, and the callback dies before progressDialog.dismiss() runs. The guard I want is isAdded(). When it is false, there is no host and no point showing a dialog. When it is true, getResources() and getActivity() are valid. The success path's showSimpleErrorDialog(getActivity(), message) does not touch getResources(), so I leave it alone. I am only hardening the fallback path that currently makes things worse.

I could wrap the resource lookup in its own try, or pass a string resolved earlier from an application context. But isAdded() is the plain Fragment idiom and keeps each site to one conditional. It also matches the handling in the sibling fragments getting the same treatment: PaymentV2BillFragment, HomeFragment, LinkFragment and others. Returning early from the catch would be wrong, because the dismiss after it must still run. Wrapping only the dialog call keeps that flow intact.

Several edge cases need checking. The progress dialog still gets dismissed after the guard. Whether dismissing it on a detached fragment is itself fine probably needs a look, but it matches current behaviour on the success path. In HomeFragment, one guarded site has no dismiss at all, and that is unchanged. I should also scan the rest of the file, and the further affected files, for other getResources() calls in callbacks that could run while detached. A test should remove the fragment before delivering a response that fails to parse, and assert no exception and that the progress dialog is dismissed. It should also check that an attached fragment still shows the generic error dialog.